BaseActivity reaches NavigatorUtil's callback field by name through reflection. It keeps a private static fallback for builds where that class is absent, and it builds its own launch Intents. So navigation from activities follows a second code path that can drift from NavigatorUtil's behaviour, and a lookup failure silently falls back to a local field instead of showing up at build time. NavigatorUtil is now always compiled with the core module. BaseActivity should rely on it directly, so every screen opens, passes data and hands off callbacks exactly as NavigatorUtil does.

Today onCreate sets callback from slot(false, null). slot calls Class.forName for NavigatorUtil and getField("callback"), writes the field when put is true, and reads it back. On any exception it uses the private static handOff instead. The two plain openActivity overloads build Intents themselves. The data variant wraps the payload as a singleton map under "data", serialised with fastjson. The callback variants call slot(true, callback) before delegating to the plain overloads. All of this exists only because NavigatorUtil might not be on the classpath. Once it always is, the reflection and fallback are dead weight and hide mistakes. A renamed field would quietly land in handOff rather than fail to compile.

I am replacing the reflective read with a direct NavigatorUtil.callback read. Each openActivity overload delegates to the matching NavigatorUtil.openActivity(this, ...) method. That removes handOff, slot, and the Field and Collections imports, and adds the NavigatorUtil import. I am delegating rather than keeping local Intent building with a direct field write. That gives a single source of truth for the "data" envelope and for whatever else NavigatorUtil does when launching.

The risk is the contract between the two sides. parseParameters still reads JSON.parseObject(data).get("data") from the "data" extra. NavigatorUtil's data overloads need to produce that same shape, and that still needs a look. I should also confirm that NavigatorUtil actually has the overloads taking a Callback, an Object, and both. Then none of the four calls bind to the wrong method. For example, the Callback overload must not be picked up by the Object one. Its callback field also has to be public and static. Any module that compiled BaseActivity without NavigatorUtil now needs it as a dependency.

A test should open an activity with data and check that parseParameters receives the original object. It should open one with a callback and check that the new activity's callback field holds that same instance. It should also cover the combined data-and-callback overload.